The service that drives the USB audio device sends its firmware commands as bare integers: 9 for the serial number, 1, 2, 3 and 20 for the mic, 4, 5 and 19 for the speaker, 14 to 18 for sidetone. A reader has to rely on nearby comments, some of which only repeat the numbers, to know what each call does. Mistakes are easy to make and hard to spot in review. The calls should read by meaning, using the command names the USB layer already defines, and the bytes sent to the device must stay exactly the same.

Today every device request in this service goes through sendCommand, or audioSource.sendCommand for the serial-number retry, with an integer literal. The serial-number runnable sends 9 between reads. The mic loop sends 2 or 1 to step down or up in mode 1, and 20 followed by micTargetVolume in mode 2. startMicVolumeTrackingFw and startMicVolumeSettingFw both send 3 before the first poll. The sidetone loop sends 17 or 16, startSidetone sends 18, and setSidetoneMute picks 14 or 15. The speaker loop sends 5, 4 and 19. None of these numbers says what it means, and the comments only partly make up for that.

The USB layer class UsbAudio2 already defines named constants for these commands, so I plan to use those names and not add a second set here. A local set would drift from the real protocol definitions, and this service is only one caller of them. For each literal the context makes the intent clear: GET_SN for 9, MIC_VOLUME_UP and MIC_VOLUME_DONW for 1 and 2, MIC_VOLUME_STATE for 3, MIC_SET_VOLUME for 20, SPEAKER_VOLUME_UP and SPEAKER_VOLUME_DOWN for 4 and 5, SPEAKER_SET_VOLUME for 19, SIDETONE_MUTE_ENABLE and SIDETONE_MUTE_DISABLE for 14 and 15, SIDETONE_VOLUME_UP and SIDETONE_VOLUME_DOWN for 16 and 17, and SIDETONE_VOLUME_STATE for 18. The mic step-down name has an odd spelling, DONW. Because it is the name in the USB class, I use it as written and leave any rename for a separate change. I still need to check each constant in UsbAudio2 against the number it replaces, since a single wrong pairing would quietly change device behaviour.

Some literals must stay as they are. In the set-volume paths, the call after MIC_SET_VOLUME or SPEAKER_SET_VOLUME passes micTargetVolume or speakerTargetVolume as the payload. That value is data, not a command code, so it has to remain a plain variable. The retry logic also stays the same: snRetryCount is incremented before the check against 3, polling waits volumePollDelayMs, and the mode branches and the equality checks that call startSpeedupEar2Speaker or afterSpeakerVolume are not touched. Only the argument expressions change.

The comments need updating with the code. Several mention "command 9", "command 17 / 16", "command 20" or "Sends command 3", and those should now use the command names so they don't go stale. In setSidetoneMute, the note that 14 mutes and 15 unmutes becomes redundant once the ternary uses SIDETONE_MUTE_ENABLE and SIDETONE_MUTE_DISABLE. I keep only the part that is still useful: nothing is sent without a source, and the method always returns 0.

Outside the code, this file needs one new import for ai.fenrinia.usb.UsbAudio2. Other callers in the project may also pass raw command numbers, and they probably deserve the same treatment, but that needs a separate look and is not required here.

A test should confirm that the exact sequence of integers reaching sendCommand is unchanged. The cases are: each step direction in mic mode 1 and speaker mode 1, the set-volume pair with its target payload, the sidetone up and down steps, startSidetone, mute true and false in setSidetoneMute, and the serial-number retry while the SN is empty. A mock audio source that records every command makes this direct. Comparing the recorded values against the old literals proves the constants map one to one.